The main game layer has several misspelled identifiers: the third customer's index field, the two methods that switch all ingredient and pause buttons on or off, the two face-placement methods, and the method that shows the closing tips. The typos make the code hard to search and read, and comments already repeat them. I'd like them spelled correctly everywhere they appear, including in comments. Gameplay, save and restore of the customer queue, pause handling and the angry or happy face timing must all behave exactly as they do today.

The layer keeps the customer queue as three int indices, firstcust_f, secondcust_f and thirdust_f. The third one is missing its "c", unlike its siblings. The two methods that set every item button, and pauseBtn, disabled or enabled are Eablebutton_f and Eablebutton_t. The face helpers setfacepostition and setfacepostition_HT add firstcust_face to firstcust at a per-group offset, and only the non-_HT one also shifts the queue indices. closeingtips disables the buttons and slides Tips_Close out when the main clock passes 359 degrees. Searching for "thirdcust", "Enable", "position" or "closing" misses all of these, and the comments about the pause overlay and about queue shifting repeat the bad spellings.

The fix is a straight rename of each identifier at its declaration and at every use in this class, with the comments updated to match. I'm keeping the existing casing and suffix scheme: Enablebutton_f, Enablebutton_t, setfaceposition, setfaceposition_HT, closingtips and thirdcust_f. A wider cleanup, such as giving the _f and _t pair names that say "disable" and "enable", or moving to standard Java casing, would touch more call sites and blur what is purely a spelling fix. I can do that separately if wanted.

Behavior must not move. The field rename has to reach every place that reads or writes the third index. That means the restore path that copies Third_Customer from MainGameLogic into it, the restore branch that builds thirdcust from it, both places in nextcustomer and the start-up setup that assign a fresh random index, the shift inside setfaceposition where secondcust_f takes its value, the save path that writes it back to Third_Customer, and the field declaration. If one of these is left on the old name the class won't compile, so the compiler catches a missed spot. The MainGameLogic field names Third_Customer and First_Customer stay as they are, so saved state keeps its shape.

Some of this code is called by string name, and the compiler doesn't check those. CallFunc.action(this, "nextcustomer") looks a method up by name at runtime. "nextcustomer" is not being renamed, but I still need to search this class for any CallFunc or similar string that names one of the renamed methods. If one did and I missed it, the lookup would fail at runtime, not at compile time. The renamed methods are also public, so I need to check the rest of the project for outside callers or string references to Eablebutton_f, Eablebutton_t, setfacepostition, setfacepostition_HT or closeingtips. I expect none.

Ordering is preserved. The comment in setfaceposition says the index shift must run exactly once per served customer and before nextcustomer picks a new third index. The rename leaves the call sites where they are: the wrong-ingredient path, if_Correct's happy and angry branches, and timeout. The heart-clock path keeps calling only the _HT variant, which does not shift. Restoring a saved game still ends by disabling all buttons and stopping both clock pins, and the per-frame re-disable while Play_pause_BG is visible stays in place.

For verification, a clean compile is the first check. Then a test should pin down the behaviors the rename could break. Saving mid-game and restoring must bring back the same three customers in the same slots. Serving a customer must advance the queue by exactly one. Letting the heart clock reach the angry range must change the face without shifting indices. Pausing must disable the buttons until Play_Btn_Contin re-enables them. The end-of-clock tips must still appear once.